The forgot-password confirmation method takes a first parameter called `username`, yet that value goes to `confirmForgotPassword` as the new password. Callers reading the signature will pass a username and break the reset. The signature should plainly ask for the new password. Separately, the connection check can be simplified.

The Javadoc on `confirmCodeForgotPwd` already says that AWSMobileClient finishes the reset for the user of the last forgotPassword call, and that its first argument is the new password. The method's first parameter is still named `username`, though, and is forwarded unchanged as that first argument. The code behaves correctly. The name is what misleads, because anyone calling the method would reasonably pass the username and end up setting it as the password. Renaming the parameter to `newPassword` keeps the order and types, so callers still compile as they are. I still need to check each call site to see whether any of them passes a username there. Such a call would be a real bug, and it should be fixed at the call site, not hidden behind the rename.

`checkConnection` stores `true` in a local and returns it. I'm collapsing that to `return true`, which changes nothing, since the local always holds `true`. Because behaviour stays the same, a test of `confirmCodeForgotPwd` should only confirm that its first argument reaches `confirmForgotPassword` as the password.